The view binding that MiniInventoryFragment uses has an opaque class name, `gk2`, and its inflate method is called `c`. That makes the fragment hard to read. The binding should be named after its layout and expose the usual `inflate` entry points, so the fragment reads like standard view-binding code.

The binding for fragment_mini_inventory is a hand-written class called gk2. It looks up its views by id once, in its constructor, and exposes two static factories, both named c. The Javadoc on those factories already describes them as inflate(inflater) and inflate(inflater, parent, attachToParent). MiniInventoryFragment keeps a public gk2 field and calls gk2.c(inflater) in onCreateView. I want to rename the class to FragmentMiniInventoryBinding and both factories to inflate. I am choosing that over adding wrapper aliases because wrappers would leave the unclear names in place. The naming follows the layout, matching the usual view-binding convention.

This is a pure rename, so behaviour stays the same. The one-argument inflate still delegates with a null parent and attachToParent set to false. The view fields b, d, h and i keep their names for now. Anything else that references gk2, or the public binding field, probably needs a look before I finish. A test only needs to confirm that inflating yields a non-null root, and that the fragment's view is that root.